Rx chains across the app (home list, profile loading, repositories, detail screens) each define their own inline callback for mapping and save steps. We want these steps to come from one shared place in the sync layer, picked per call site, so they are defined and kept consistent centrally. What users see must not change: the home list still shows notice board items and a refresh still saves evaluations.

In the home view model, the notice board stream maps each stored item to a NoticeBoardItem built from the item, the profile and the application. The refresh merges several Completables, one of which saves the output of evaluationMapper.refreshEvaluations through evaluationRepository.saveEvaluations for the profile. Both steps are inline lambdas. I am moving them into the shared sync-layer function objects that the other call sites are switching to. Each object is built from its owner, one captured value and an integer that selects the behaviour. Here that is this, profile and 12 for the notice board map, and evaluationRepository, profile and 10 for the save. I am not keeping per-site private helpers, as ProfileLoaderImpl's replaceOtherSchoolYear was; that helper goes away in the same effort.

The risk is that these casts to Function are unchecked. A wrong selector number, or a mismatched input type, compiles fine but fails or does the wrong thing at runtime. So I need to check that case 12 really builds NoticeBoardItem(it, profile, application) over the list, and that case 10 calls saveEvaluations with the same profile. Fields the shared code reads may need to lose private visibility, as attachmentGateway does in the homework detail model. That probably applies to application here too, and I still need to check. Tests should pin the notice board items in the combined home list, and they should confirm that the refresh still calls saveEvaluations with the mapped evaluations.